The wait-list screen, opened from the login screen, ties its layout to a binding type that no longer fits what its activity base class expects, so the screen's binding setup is in question. Registration must still open with its toolbar and the container that hosts the three steps. If the layout ever loses either of those views, it should fail immediately with a clear message naming the missing view, instead of crashing later somewhere less obvious.

Right now WaitListActivity is declared as Hilt_WaitListActivity over ActivityWaitListBinding, and inflateBinding just sets screenName and returns ActivityWaitListBinding.inflate(layoutInflater). The binding class in the databinding package implements ViewProvider, not ViewBinding, so it probably doesn't satisfy the base class's type parameter. The activity only needs a root view. Nothing in the code I'm touching reads activityContainer off the binding, but I still need to check that initData and the step fragments don't reach into binding fields. Rather than change the binding class or the base, I'll make the activity generic over plain ViewBinding. It will inflate LayoutRes.activity_wait_list itself and hand back a ViewBinding lambda that returns the root.

To keep the same fail-fast behaviour as the binding's bind(), I'll look up ViewIds.layout_toolbar and then ViewIds.activity_container with c_2.k. I'll track which id is being checked so the NullPointerException reads "Missing required view with ID:" plus that resource name. The container lookup is cast to FrameLayout, matching the binding. I'm not casting the root to LinearLayout. I'm also skipping the na_2.b call on the toolbar that bind() makes, whose purpose is unclear. It's worth confirming that skipping it changes nothing. A test should check that normal inflation returns the inflated root with screenName set. It should also check that a layout missing the toolbar or the container throws with the matching id name.